On the community follow page, a user who follows nobody yet should be offered recommended users to follow. Instead, the page's second list is filled with the users already followed, and pressing "save" unfollows the selected ones. A new user can therefore never build up a follow list from this page. What is wanted is for the page to fetch and show recommended users for the current community, and for "save" to follow the chosen ones. After that, the history list should show what those users did.

Today FollowListViewModel's loadFollowList calls getFollowUsers with the current community id and the user id, and posts the returned people into followListLiveData. The batch action builds one cancelFollow observable per selected id and merges them. The merge reports one result for the whole batch: true when every request completes, false as soon as any of them errors. An empty selection merges to nothing, completes at once and posts true. So the page currently lets the user unfollow people they already follow. The intended flow is the opposite: someone with no follows is offered suggestions and follows them.

The fix is to keep the view model's shape and swap the endpoints. loadFollowList will call getRecommendedFollowers with the same community and user ids, and each selected id will go through followUser instead of cancelFollow. The LiveData, the paging of PersonalHistoryEntity and the merge-and-post logic can stay as they are, so the fragment does not need rewiring. I would rather not add a second view model or a mode flag: nothing on this page still needs the unfollow path. I also need to update the class and method comments so they describe recommended users and follow requests.

getCancelResult keeps its name and still carries the batch outcome, though the name is now somewhat misleading. The all-or-nothing failure behaviour is unchanged, and a partial failure still reports false. I still need to check that getRecommendedFollowers and followUser exist on the API interface with matching return types. A test should open the page from a link, pull down to load, and see a recommended user. It should check that save is hidden until "关注" is tapped, then confirm the follow request is sent and the history list afterwards shows the followed user's post.